The recents test's long-press step selects the item at raw position 0, which assumes the list view has no header views. If the list gains headers, that press hits a header instead of the entry, so no entry gets selected and the Clear step stops being exercised. The test should select the first real entry whatever headers are present.

Today the test calls the long-click listener with position 0 and then expects one checked item in fragment.mAdapter before it clicks Clear and waits for the count to reach zero. ListView positions count header views first, so position 0 is the first entry only when there are no headers. The new blacklist test probably runs into the same thing: its position helper adds panel.listView.getHeaderViewsCount() to the adapter index. The view here is com.velvatra.superexplorer2.common.interfaces.SolidListView, so I can cast to it and ask it for getHeaderViewsCount().

I'd rather ask for the header count than hard-code an offset. That keeps the test right whether there are zero headers or several. Another way would be to pass the adapter index and let the listener subtract headers, but that would change production code to suit the test. I also need to check that the cast from AbsListView always holds for the fragment's view. The assertions stay as they are: one checked item after the press, and a count of zero after Clear.